The step-playing harness for walking through the app cannot get through the waybill flow today. A "click" step always acts on the first view with that id, so I can't press a button inside a particular list row. When a screen starts a phone dial, the harness fails because it treats every started intent as one of the app's screens. The "driver take" step can't say that the driver pays a deposit. "Tap" misses views that are clickable but have no listener. I want steps that do all of this, so the whole flow can be scripted and its output read.

Right now "click <id>" looks up the id in the showing dialog if it holds that view, and otherwise in the activity, then calls performClick on whatever findViewById returns. In a RecyclerView or ListView, every row holds a view with the same id, so I always get the first row. There is also no message when nothing matches. performClick is called straight on the lookup result, so a missing view most likely throws instead of telling me what went wrong. I want an optional text after the id. The step then finds the view showing that text, or text starting with it, climbs to the row it belongs to, and clicks the id inside that row only.

To find the row, I walk up the parents until one sits directly under a RecyclerView or an AdapterView. That view is the row. If the walk reaches the top without finding one, the result is null. I start the search from the dialog's decor view when the dialog has the id, otherwise from the activity's decor view. This keeps the old rule of preferring the dialog. I run withText on that root with the prefix flag on, the same way tap matches text. If the text matches nothing, or matches something outside any list, or the row has no view with that id, I print "nothing shows" followed by the rest of the step. That keeps the run going and tells the reader what was missing.

Dialing is the second gap. A screen that starts ACTION_DIAL sends an intent with no component, and the loop that drains started activities calls next.getComponent().getClassName() on it. That line fails. Before building the next screen I check for a null component. For a dial I print "dial" and the data string. Any other intent without a component gets printed as not an activity of the app. Either way the loop goes on, and nothing is pushed onto the stack. I considered resolving the intent through the package manager, but I dropped it. For this harness, a printed line is the right outcome.

The driver step gets an optional deposit amount, parsed as a double and defaulting to 0. It is passed to Waybills.take, which therefore needs to accept a fourth argument. I still need to check that it does and that a deposit of 0 keeps the old behavior. "sign" stays as it is. The class comment has to document the new click form, the deposit, tap's fallback and the printed dial.

Two helpers in the shared test base need to change along with this. press currently stops climbing only at a list row or a view that has an OnClickListener. Some rows are clickable without a listener set in code, so a view that is clickable should also count as the place to tap. shownToasts only records toasts that have their own view. Toasts made with Toast.makeText should be read too, from the shadow's text field. Without that, messages like deposit errors vanish from the output.

A test should play a steps file that clicks a button in the second row, identified by its text, and check that the second row's handler runs rather than the first row's. It should also click with text that matches nothing and check for the "nothing shows" line. It should trigger a dial and check that "dial tel:..." is printed with the same screen still on top. Finally it should run "driver take" with and without an amount.